Deleting one hierarchical measurement value currently wipes out far more than that value: its parent, and through the parent the whole tree, plus any shared Term or HierarchicalScale rows it points at. Other entities behave the same way with shared terms, citations, curators and models. Removing a single value or scale should delete only that row and leave the shared or related rows in place for everyone else using them.

In HierarchicalValue, getParent, getHierarchyRelation and the getHScales many-to-many all use CascadeType.ALL. ALL includes REMOVE, so deleting a child deletes its parent, and because the parent cascades into its children, the whole tree goes. The isA Term and the shared HierarchicalScale rows are also removed even though siblings still reference them. The cleanest fix is to keep every cascade except REMOVE: PERSIST, MERGE, REFRESH and DETACH. That way persisting the root still saves the whole graph, and only deletion changes behaviour. Dropping cascades entirely would force callers to persist each Term and scale by hand. The same pattern shows up in MeasurementValue.getTerm, in RelativeTermScale, and in the KefedModel, Experiment, element and edge mappings, so I change all of them together. The KefedCurator side becomes mappedBy="curators" so that only one side owns the join table. Its javadoc comments need rewriting so they no longer describe the old delete behaviour.

The test persists a root with two children that share one Term, one relation and one scale, plus two RelativeTermScales that share terms. It then removes one child and one scale in a cleared context. It should check that the root still exists with exactly one child, and that the sibling and the other scale still resolve every shared reference.